The parameters of DaoHelper's getDaoMaster and getDaoSession are both named TABLENAME, but one takes a database file name and the other takes a user id. That misleads callers about what to pass. Each parameter should be named for what it really takes.

Right now getDaoMaster(Context, String TABLENAME) hands its string straight to DaoMaster.DevOpenHelper as the database name, so it is a database name, not a table. getDaoSession(Context, String TABLENAME) appends "_edgdb" to its string before calling getDaoMaster. The comment there already explains that the value is a uid, with "42" giving "42_edgdb". So the shared name TABLENAME is wrong in two different ways, and its all-caps form reads like a constant. I want to rename the first parameter to dbName and the second to uid. The comment then matches the code without extra explanation.

Only the names change. The null checks, the static caching of daoMaster and daoSession, and the "_edgdb" suffix stay the same. Java callers pass arguments by position, so no call sites need editing, and there is nothing new for a test to pin down. Callers that currently pass something other than a uid probably deserve a look, but changing them is out of scope here.